The cover selector can get stuck or crash on short or odd videos. If the frame interval works out to zero or less, frame extraction never ends. If no frames are gathered, picking the first one as the default fails. The screen should always finish loading, even with no covers.

The frame-grabbing callback chains itself. While time is at most mVideoDuration, it calls getCover(time + intervalTime). Otherwise it hands coverBeanList to mAdapter, takes item 0 as selectorCoverBean, shows its bitmap in ivCoverBig and dismisses the loading dialog. Two things break this. If intervalTime is zero or negative, probably because a very short or unreadable duration is divided into frame slots, time never passes the duration and the chain loops forever. If coverBeanList ends up empty, getData().get(0) throws.

I'll add intervalTime > 0 to the continue condition so a bad interval drops straight into the finishing branch. I'll also guard the default selection with an emptiness check, leaving selectorCoverBean unset when there are no frames. dismissLoading stays outside the guard so the dialog always closes. Code that later reads selectorCoverBean probably needs a look for null handling. Tests should cover a zero interval ending with loading dismissed, and an empty frame list not throwing.